The image picker grid in FileToImageAdapter loads thumbnails through Glide but passes a disk-cache setting from an unrelated local `diskcache.DiskCacheMode` type. That type needs to go away, and thumbnails should use Glide's own automatic disk caching so loading keeps working.

Right now, when the adapter binds a picker row, it builds a Glide request for `imageItem.path` sized to 500 by 600. It sets the disk-cache option with `diskcache.DiskCacheMode.DEFAULT` and then loads into `pickerViewHolder.image`. The `d(...)` call on the request probably expects Glide's own `DiskCacheStrategy`. Feeding it a separate project-level enum only compiles if that enum somehow matches Glide's type. It also couples this adapter to a type that other files in this change are probably removing. The plain fix is to pass `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default choice, so caching behaviour should stay close to what DEFAULT meant.

I'm keeping everything else the same: the request chain, the 500 by 600 size, the target view, and the selected-state handling that follows. I still need to search for other references to `diskcache.DiskCacheMode` so the build doesn't break when it's deleted. A quick check should confirm that picker thumbnails still load and that rebinding a row loads it again without errors.